The encoder classes in app.schema are built on a serialization API under the q8 package: Serializer, ConfigOption and ConfigTarget. Field descriptors are tagged through AdRequestInfo. That API is unclear and sits apart from the Firebase encoders that the rest of the encoding code probably expects. DetectorOptionsErrorCodeEncoder and its sibling encoders should be usable as standard Firebase ObjectEncoders. Their two fields, "detectorOptions" with protobuf tag 1 and "errorCode" with tag 2, should keep the same names and tag numbers, so that encoded output and field identity stay exactly as they are.

Today DetectorOptionsErrorCodeEncoder implements q8.Serializer and exposes two static ConfigOption fields, detectorOptionsOption and errorCodeOption. Each is built in the static initializer from a name, with an AdRequestInfo set to tag 1 or 2 and passed through withTag. The encode method casts its first argument, casts the second to ConfigTarget, then throws null, so it never completes normally. Sibling classes such as ErrorCodeDurationEncoder, ErrorCodeOnlyEncoder and DeviceInfoErrorInfoEncoder follow the same pattern. That is why I'm moving them all together, so the package doesn't end up split across two APIs.

The move is mostly a one-to-one type substitution. Serializer becomes ObjectEncoder, and ConfigOption becomes FieldDescriptor with its Builder. AdRequestInfo becomes AtProtobuf, setTag becomes tag, withTag becomes withProperty, and ConfigTarget becomes ObjectEncoderContext. I'm keeping the field names, the descriptor names and the tag values 1 and 2 unchanged, since anything reading these descriptors depends on them. The comment that tag 2 must differ from the detectorOptions tag still holds. I'm leaving the encode body's behaviour alone: it still throws, and a wrong-typed second argument still fails the cast. Rewriting the body to actually write fields is a separate concern. The @Override comment still mentions q8.Serializer. It is only a comment, but it will be stale after the move.

Any remaining references to q8.Serializer or ConfigOption elsewhere still need a look, along with whatever registers these encoders. A test should check a few things. Each static descriptor should report the expected name, "detectorOptions" or "errorCode". Its AtProtobuf property should carry tag 1 or 2 respectively. The class should be assignable to ObjectEncoder. Passing a non-ObjectEncoderContext as the second argument should still raise ClassCastException.